Loader background tasks across the app override their work hook under many different names (executeTask, a, fetchReviews, runTask and others). Every task should use one clearly named entry point that the loaders call, so screens stay consistent and easy to follow.

In this cart fragment, four inner task classes override executeTask: delete cart, get all cart, send pending quantity changes, and add to wishlist. Each one does its work on the loader's background thread. It stores the result in outer fields such as mCartResponse or mWishlistResponse and returns null, so onLoadFinished reads those fields. Other screens override the same hook under names like a, fetchReviews, loadInBackground, executeInBackground, runTask or fetchLogoutInfo. A name like a says nothing, and the mix makes the contract hard to see. I am declaring the hook once, as an abstract runInBackground on a shared executor base, with a doc comment saying it runs once, off the main thread.

I could leave each class with its own name and bridge the names in the base. That would keep the confusion and add indirection, so I am renaming every override instead. Because each one carries @Override, any class still using an old name fails to compile. That makes it hard to miss one, though every loader subclass in the project still needs checking. The method bodies stay exactly as they are, including the exception handling that only prints, and the results written to fields. A test should check that each task's work runs once per load and that onLoadFinished still sees the same fields filled in.